Several places keep a throwaway final copy of a local variable, here `source` for `ui` in the plan screen test, only so an anonymous class can use it. These aliases add noise and make readers wonder whether the two names could differ. Remove them so the anonymous classes use the original variable, with behaviour unchanged.

In the change-log part of this test, `ui` is copied into `final PlanUI source`, and the anonymous `Runnable` passed to `ScreenTestSupport.withDialog` calls `source.onButtonClicked(source.getButton("AlterateLog"))`. The copy is the older workaround for inner classes that can only capture final locals. With effectively-final capture it is redundant, so the `Runnable` can call `ui` directly. This works only if `ui` is never reassigned in the method, and I still need to check that, or see whether it is already declared final. The same cleanup applies to `picker`, `name`, `month` and `address` in the other classes.

I am keeping the anonymous classes rather than switching to lambdas. That keeps the edit small and avoids depending on whether `DialogAnswer` is a single-method interface. Nothing else in the test changes. The assertions on the "请联系账户管理人" message and the change-log rows read from `opened[0]` should behave exactly as before, so the existing test is enough to confirm that it still compiles and passes.